The custom auto-filter dialog's comparison and value dropdowns are built on our spinner replacement, which lacks calls the dialog makes like a platform spinner. These are asking which item is shown, and asking for a row separator height. Without them the dialog cannot read back the chosen comparison or set up its lists.

NewSpinner extends AutoCompleteTextView and already imitates parts of the Spinner API: isDropDownShowing forwards to isPopupShowing, and setSelection shows an adapter item as the chosen one. The custom filter dialog probably needs the reverse as well, to know which comparison (the FilterCondition.Comparison values) the user has picked. It also sets a divider height on the dropdown. Since what is shown is just text, I find the position by walking the adapter and comparing the text with String.valueOf of each item. I return -1 when the adapter is null or the text matches nothing, for example when the user typed a free value.

For the divider, the popup is the platform's suggestion list, which gets its separators from the theme and has no setter here. So I only store the value in a field (default -1) and document that, rather than reaching into the popup's internals. A test should pin down the position for matching text, -1 for non-matching text, and -1 when there is no adapter.